In CustomScrollView, a rectangle narrower or shorter than MIN_SIZE should be widened evenly on both sides to exactly MIN_SIZE. Today it comes out smaller than that: 20 wide grows to only 41, not 48 as the comment says. The same shortfall happens in height.

The current code recomputes the shortfall from rect.width() for each side. By the time it adjusts rect.right, rect.left has already moved, so the second calculation uses the already widened rectangle. Take width 20. The left side moves out by 14, which makes the width 34. The shortfall is then worked out again as -14, and the right side moves out by only 7, leaving a width of 41. Height has the same flaw with top and bottom.

I compute the difference once, before touching either edge. Java integer division truncates toward zero, so splitting an odd shortfall with diff / 2 on both sides would still lose a pixel: a width of 21 would become 47. So the second edge takes the remainder, diff - diff / 2. A test should check that even and odd widths and heights below MIN_SIZE all end up exactly MIN_SIZE, with the centre kept within one pixel.